The TopOn rewarded video adapter does not build. Its imports point at Kotlin runtime packages that do not exist under those names, it creates its `Ad` with a trailing pair of arguments that Java callers should not pass, and it maps TopOn ad info through a helper that does not resolve. The interstitial adapter, the logging and tracking listeners, and several lifecycle helpers have the same problem. The adapter should compile against the real Kotlin standard library and the project's own helpers. Its runtime behaviour must stay the same: reward versus complete reporting, callback order, and retry loading.

Right now the rewarded adapter imports `functions.Function1`, `coroutines.Unit` and `internal.Intrinsics`. Those are not real packages. The classes live in `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`, so every use of `Intrinsics.checkNotNullParameter` in the listener fails to resolve. The `Ad` is built with seven arguments, ending in `24, null`. That trailing int and null look like a default-argument calling form rather than something a Java caller should hand-write. The plain five-argument form, passing both optional values as null, is probably what the constructor exposes to Java. The reward, close, click and play-start callbacks also route the TopOn `ATAdInfo` through `AdInfoConverter.toAd`, which is not the name under which the Kotlin mapping function is reachable.

I'm keeping this a naming and signature fix, not a rewrite. I could swap the Kotlin helpers for plain Java null checks, but the rest of the module already leans on `Intrinsics` and `Function1`. Pointing the imports at the real packages keeps things consistent. The interstitial adapter uses a differently named helper, `AdInfoUtils.withAdInfo`, for the same mapping. Both should call the one function `AdInfoMapperKt.toAd`, so the two adapters can't drift. For the same reason, the one-letter `UtilsKt` calls elsewhere need the readable names the Kotlin side exposes: `log`, `logError` and `getCurrentActivity`. Their purpose is unclear from the current names alone. The `PairFactory` and `Maps` uses in the event tracker become `TuplesKt.to` and `MapsKt.mapOf`.

The behaviour inside the listener has to stay exactly as it is. `onReward` sets `rewarded` and reports `onAdRewarded`. `onRewardedVideoAdClosed` reports `onAdClosed` and then calls `notifyResult` with REWARD or COMPLETE based on that flag. The comment there warns that the result must go out before the flag is cleared, and I'm not touching that order. `onRewardedVideoAdPlayStart` still fires both `onAdShown` and `onAdRevenue`, each with a freshly mapped ad. I need to confirm that the five-argument `Ad` leaves the optional fields with the same values the old call produced. If the defaults aren't null, passing nulls explicitly could change what listeners see.

Beyond these files, anything else still importing the fake packages or calling the old helper names needs a sweep, including the base class that holds the handler and backoff exponents. For a test, I'd drive the listener through load, play start, reward and close, and check that REWARD is reported. Then I'd run close without a reward and check for COMPLETE. I'd also assert that shown and revenue each fire once per play start, and that the mapped ad keeps type VIDEO, network "topon" and the given unit id.